Shared UI widgets and downloader types have been moved out of the old common UI module and the old downloader package into new infrastructure modules. Some session/banner types have also moved into a feature course package. This file still imports them from their old locations, so it no longer compiles against the new layout. The file needs to resolve these dependencies from their new homes, with no change in behaviour, so the module builds again and no longer depends on the retired packages for these classes.

Right now this file pulls DownloadedCourseItem from the coredownloader offline_course_items package. It pulls CustomProgressBar, CustomTextView and TimeUtilities from several common_ui_module subpackages. It imports SessionEnrollmentDialog and CourseEndedBannerInfo from the flexmodule_v3 view packages. These classes now live elsewhere. DownloadedCourseItem is under infrastructure_downloader. The three UI classes are under infrastructure_ui, in its view, text_view and util packages. The enrollment dialog is in feature_course.enroll_session, and the banner info is in feature_course.data. With the old paths gone, this file fails to compile. No logic needs touching here, only import paths.

I'm repointing each import at its new location rather than adding typealiases or shims in the old packages. Shims would keep the old modules alive and hide the migration. Sibling files across course outline, forums, quiz and video player are making the same moves. A mix of old and new paths would make the reorganisation incomplete. I leave NestedCoordinatorLayout and the WeeksV2ViewModel and WeeksV2ViewModelFactory imports as they are. Those classes haven't moved as part of this, and the module's own R and adapter imports stay the same too.

The main risk is a class whose simple name matches something at its new path but whose package differs. TimeUtilities moving to a util subpackage is one I should confirm. Build configuration probably needs this module to depend on the new infrastructure and feature modules; that still needs a look. There's no behaviour to test. A clean compile of this module, and of the dependent ones, is the check that pins it down.